The Robolectric test classes that drive the app each repeat the same per-test housekeeping. Every test gets a fresh download service, has the Bitmovin player's default duration put back, and in the analytics tests the cached Omniture tracking instance is cleared by reflection. The tests also lean on static helpers in the player test class to open a course, so one test class depends on another. Every new test class has to copy this setup and remember all of it. Per-test isolation should come from one shared place, and test classes should not depend on each other's static helpers.

Right now the analytics test, the player test and the course screen test each keep a private AppDriver. Each also has its own @Before, and two have an @After. The player and course tests call PlayerTest.freshDownloadService() in setup. The player test and AnalyticsTest reset BitmovinPlayer.defaultDuration to 1800 afterwards. AnalyticsTest also nulls the static "instance" field of OmnitureTracking through reflection. Its comment explains why: tracking is one per process, so hits that an earlier test cached stay in it. Opening a course goes through the static PlayerTest.openCourse(driver, id, type). The course screen test has its own signIn, clickFirstCard, waitForLectures and serverCourse helpers, which pull in Gson, HttpURLConnection and request models.

The underlying problem is that isolation between tests is spread across classes and only partly applied. A class that forgets one of these resets leaks state into later tests in the same process, such as a stale download service, a changed default duration or cached Adobe hits. Only AnalyticsTest clears OmnitureTracking, yet every test that plays media probably feeds it.

I want AppDriver to own this lifecycle. It can extend JUnit's ExternalResource so each test class holds it as a public @Rule field. Its before() can recreate the download service and clear the OmnitureTracking singleton. Its after() can restore BitmovinPlayer.defaultDuration. I choose a rule over a shared abstract base class because these Robolectric tests already use a runner and field composition. A rule keeps the driver as the single object tests talk to, and adding a test class needs only the annotation. The navigation helpers move onto the driver as well: openCourse(id, type), openFirstCourse(), toMyCourses(), clickFirstCard(), waitForLectures(), shown(id), and a static serverCourse(id, mediaType). AnalyticsTest then only sets Config.setDebugLogging(true) in its own @Before. It still imports clock, download, play, playerView and setOnline from PlayerTest for now, so I am not removing every cross-class dependency in this pass. The course screen test's retry check still swaps ServiceConstants.SERVER_URL itself and restores it in a finally.

There are some edge cases to watch. The rule's setup has to run before the test's own @Before, and JUnit rules wrap @Before, so Config.setDebugLogging still follows the reset. Clearing OmnitureTracking by reflection now happens for every test, not only the analytics ones. That should be harmless, but tests that rely on a warm instance probably need a check. Robolectric's runner with a field @Rule needs the field public, and the rule runs inside Robolectric's sandbox. That needs a look, but it matches how the driver is already built inside the test. The leftover imports in each test class (Field, After, Gson, okhttp, TutorialActivity, MainActivity where unused) go away, and AppDriver picks up the ones it now needs.

No new behaviour test is needed. The existing analytics, player and course screen tests should pass unchanged in meaning. The key sign is the analytics hit checks: for example, the milestone test expects milestones sent once, and it should still see only its own hits when run after the player tests in the same process.